The analytics event classes build their tracking maps through several different helpers, such as MapBuilder with Pair, MapBuilder with Pair2, and androidx.activity.n_2.i. This makes them hard to read and keep consistent. CollectionsPageEvent should build its map the same way as the others. The keys and values must stay as they are.

Right now CollectionsPageEvent hands its super constructor a map made by MapBuilder.build from an array of tuple.Pair values. The map has two entries. "page_template" maps to "collections|plp", and "collections_page_id" maps to the tracking data's value for that key, or to null when trackingData is null. I'm switching this to kotlin.collections.MapsKt.mapOf with kotlin.Pair, which is what I'm also using in PlaceOrderClickEvent and OffersListScreen, so every event builds its map one way. After that the maps.MapBuilder and tuple.Pair imports are unused and can go.

One thing needs care. The null-map comment promises a null collections_page_id entry, so mapOf must accept a null value, and it probably does. Whether MapBuilder.build and mapOf hand back the same kind of map, including order and mutability, still needs a look. The pageId slug logic stays untouched. A test should check both entries when trackingData is null and when it is populated, including the null value for collections_page_id.